The single-ingredient setter on Obtainable names its parameter `i1`. That name shows up in the Javadoc and IDE hints and tells callers nothing. It also hints at a second ingredient that this method does not take. I want a descriptive parameter name so the public API reads clearly, with no change in behaviour.

Right now `setIngredient(Ingredient i1)` stores the argument in `ingredient1`, clears the `ingredients` list and adds the argument, then sets `isFull` to false. The name `i1` is left over from the pattern used for the two-ingredient overload. Here it reads as "first of two", but this method takes only one. That misleads anyone reading the generated docs, where the `@param i1` tag is what people see. I'll rename it to `ingredient` in the signature, in the `@param` tag, and in both places it is used in the body.

The rename changes nothing for callers. Java binds arguments by position, so existing call sites and subclasses compile unchanged. The field `ingredient1` keeps its name because it pairs with the second-ingredient field. The nearby `register(String, Obtainable...)` varargs has the same problem with unclear names, so I'm giving it plural and singular names while I'm here. No new test is needed. The existing behaviour of `getIngredients()` after a single-ingredient set should simply still pass.